The drilldown chart classes and many other call sites null-check values by calling the Kotlin standard library's internal Intrinsics helpers directly. The codebase should route these checks through the project's own shared null-check helper so that every call site uses a single, consistent entry point.

In DrilldownTextChart, the constructor null-checks binding.title and binding.amount, and the static requireChart does the same for binding.chart before it goes to the super call. All three call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the value and a descriptive message. Sibling classes such as DrilldownDataChart, DrilldownSmallTitleChart and DrilldownChartBase, plus several view holders and lambdas, follow the same pattern. I want one project-level helper, ee.g_2, used everywhere: its method i replaces checkNotNullExpressionValue, and O replaces throwUninitializedPropertyAccessException where that appears.

This is a mechanical swap. Argument order and message strings like "binding.title" and "binding.chart" stay exactly as they are, and the construction of TextViewDelegate is untouched. I am assuming g_2.i throws on null just as the Intrinsics version does, which I still need to confirm. I fully qualify ee.g_2 inline here, matching the current fully qualified style, rather than adding an import. A test should check that a null binding.chart still throws during construction.